Several dialog and click listeners cast their owner or target to classes with names like `SgameImageActivity$1`, `WallpaperTwoActivity$3` and `PanTwoFragment$2`. These names say nothing about what the class does, and they are hard to search for or read in a stack trace. The wanted outcome is descriptive class names for these callback hosts, used the same way in every file that imports or casts to them. Nothing the app does at runtime should change. Call sites should read clearly and be easy to trace.

In `DialogShowListener4`, the show handler switches on a mode. In modes 1, 2 and the default branch it casts `owner` to a concrete callback class and `extra` to a `HashMap`. It then replaces button click handlers with `ResultActionListener` instances or similar. Mode 1 casts to `SgameImageActivity$1`, mode 2 to `WallpaperTwoActivity$3`, and the default branch to `PanTwoFragment$2`, which is imported from the fragment package. None of these names says what the object is. The classes themselves are getting meaningful names, so every reference has to follow. A cast to a name that no longer exists will not compile.

I only rename the references and leave the branch logic alone. The button lookups with -1, -2 and -3 stay as they are, and so do the existing comments about which buttons keep their default dismiss. I could add a shared interface and cast to that, but that would change the type structure, and other code reaches into `this$0` and static helpers such as `decryptString` and `decode` on these classes. A plain rename keeps those working without touching behaviour.

The same renames must land in `ActivityClickListener`, `DialogActionClickListener2` and `DialogButtonClickListener2`. The avatar, app-search and music hosts get renamed alongside these, and any remaining importers probably still need a check. To test this, the build should compile, and opening each affected dialog should give the same button wiring as before, with no `ClassCastException` when a button is clicked.